Looking up SD card paths runs the "mount" command but never cleans up the child process afterward. Each lookup can leave a process and its pipe behind, so repeated calls slowly leak system resources. The process should always be released, even when parsing its output fails.

Right now the SD card path lookup in StorageUtils declares the Process from Runtime.getRuntime().exec("mount") inside the try block. It reads the output through an InputStreamReader wrapped in a BufferedReader. When that finishes, or when an exception is caught and printed, nothing ends the process or closes its streams. The pipe behind the reader stays open. Because proc is scoped inside the try, the catch block can't reach it either.

I'll declare proc as null before the try and call proc.destroy() in a finally block, guarded by a null check because exec itself may throw. destroy() ends the process and closes its streams, which also releases the pipe behind the reader. I don't need to close the reader chain separately. The later fallback that adds sd_dir to sdCardPathList when it's missing runs as before. A test should confirm that the list is still returned when parsing throws, and that the process is destroyed on both the success path and the exception path.